The view lookups in TestResultAdapter's list-item setup cast each findViewById result to TextView or ImageView even though the target field already fixes the type. The lint tooling flags these casts as redundant. They clutter the ViewHolder setup, and they should go so the code reads cleanly and builds without those warnings.

Right now, when the adapter inflates a fresh result_list_item, it fills the ViewHolder by calling findViewById for text_title, image_result and image_right_wrong, and it casts each result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That generic form probably comes from the newer compile SDK or support library, which I still need to confirm in the build config. Either way, they are noise and they trigger redundant-cast lint warnings. I'm simply dropping the casts and leaving the ViewHolder fields and the tag handling as they are.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast now. The same cleanup applies to the other adapters and fragments, such as MenuAdapter, StatsAdapter and HomeFragment, so those change in the same pass. No new test is needed. The existing list rendering should keep working, and a lint run should show these warnings gone.